The widget code passes bare integers where Android and Java define named constants. These include shared preference modes, view visibility values, Calendar field numbers and similar values. Readers have to rely on comments such as "field 6 is DAY_OF_YEAR" or "visibility 4 is INVISIBLE" to follow the logic, and if a comment or a number is wrong, nobody can tell. The wanted outcome is that each such value is written with its framework name, so the code explains itself. Behaviour stays exactly as it is now.

Right now WidgetSetWidget opens its preferences with a mode of 0, both for the per-widget "widget_data_" file and for "widget_weather_preference". It hides the type-3 battery bars by setting visibility 4. All of its date work goes through Calendar using raw field numbers: 6 for day of year, 1 for year, 2 for month, 5 for day of month, 7 for day of week, and 11 and 12 for hour and minute. Comments next to several of these calls translate the number, which shows the numbers alone do not carry their meaning. Other widget classes do the same sort of thing with gravity, clip orientation, tint colours, measure spec modes and GONE.

The cause is just how the code was written, not a functional bug. The cost shows up on review. Someone checking the five-day strip has to remember that 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK before they can trust the increments. A wrong digit would look exactly like a right one. Named constants make that mistake visible.

I'll replace each literal with the constant it equals. That means Context.MODE_PRIVATE for 0, View.INVISIBLE for 4, and Calendar.DAY_OF_YEAR, YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE for the Calendar numbers. In the neighbouring files I'll do the same with Gravity.RIGHT, ClipDrawable.HORIZONTAL, Color.RED and Color.WHITE, View.MeasureSpec.EXACTLY, Calendar.WEEK_OF_YEAR and View.GONE. Every one is a compile-time constant with the same value, so the generated behaviour cannot change.

I considered wrapping the date work in small helpers, such as a "days left in year" method, or moving to java.time. Either would be a real refactor with its own risk, and the calendar-walking code depends on its side effects. It moves the calendar back and forth, and the minutesLeft line afterwards relies on the time of day being unchanged. A pure renaming keeps that sequence untouched. Once the constant names say what the numbers mean, the explanatory comments become redundant, so I'll trim them. I'll keep the parts that still add something: the worked examples (265 days left, 14:35 giving 565 minutes) and the note that hidden bars keep their layout space.

I need to watch a few things. DAY_OF_MONTH is 5, the same value as Calendar.DATE, so either name works. I'll use DAY_OF_MONTH because that is what the comments describe. Adding to the DAY_OF_WEEK field stays as it is, and I won't touch how it rolls. The weekArr index still subtracts 1 because DAY_OF_WEEK starts at 1 for Sunday, and the month still gets +1 because MONTH is 0-based; both comments about this remain. The "ChayeAdLoadingView" comparison flips to the i == View.GONE order, which is equivalent. New imports are needed: View here, and Color, Gravity and TypedValue in the blur view file, though TypedValue's use needs a look in the rest of that file. The other files that change alongside this one probably need similar cleanups, and I should check them for leftover magic numbers.

A test only has to pin down that nothing changed. I'd fix a Calendar to a known date, for instance day 100 of a 365-day year at 14:35. Then I'd assert 265 days left, a minutes-left value of 565, and the expected day labels around a month boundary. For battery percentages just below 80, at 75, 50 and 25, I'd assert the right bars are set INVISIBLE rather than GONE. I'd also confirm the preferences written before the change are still read from the same private files.